Closing the journey search results screens, inbound or outbound, should record the back-click analytics event and then finish the activity. Today the close handler calls `analytics.track` on the presenters. It should go through the presenters' search-results navigation analytics so the back click is tracked consistently.

In `FragmentCloseConsumer`, the inbound and outbound cases cast the fragment's presenter. Each calls `presenter.analytics.track(...)` with a leg flag: false marks the inbound leg and true the outbound. The second argument is `searchCriteria.isUkSearch`. Then each case finishes the activity. Both presenters already hold a `SearchResultsNavigationAnalyticsCreator`, called `navigationAnalyticsCreator` on the inbound presenter and `searchResultsNavigationAnalyticsCreator` on the outbound one. Whether an `analytics` member still exists on the presenters needs a look. The fix is to call `trackSearchResultsBackClick` on those creators, keeping the same leg flag and UK flag.

Because the consumer lives outside the presenters, both creator properties must change from `private` to `internal`. A presenter method that wraps the call would also work. Exposing the existing creator keeps the change smaller and matches the other `internal` fields on these presenters. A test should close each screen and check that `trackSearchResultsBackClick` receives false for inbound and true for outbound, with the criteria's `isUkSearch`, before `finish()` is called.